The bin's per-item permanent-delete confirmation still uses the old API client package and the old string getters, which no longer line up with the shared client and strings that the rest of the bin screen now uses. It needs to build against that client again and show the same wording as the other delete prompts.

BinPurgeClickListener closes the item's bottom sheet and then shows a MaterialAlertDialogBuilder dialog that cannot be cancelled. Its title comes from getDeleteTitle() and its message from getDeleteMessage(), both on the ApiClient imported from app.api. BinActivity already imports ApiClient from app.network, and its bulk-delete dialog reads getSureToDelete(). This listener should use the same package and the same string set. Otherwise it probably either fails to compile or drifts from the other bin prompts.

I change only the import and the two string calls. The title becomes getDeleteForever() and the message getSureToDelete(), which matches the bulk-delete text in BinActivity. The behaviour stays as it is: Yes goes to BinDeleteAllConfirmListener with name and force, and Cancel has no listener. I keep getYes() and getCancel() as they are, but I still need to check that they exist on the new strings model. A check should confirm that the dialog shows the new title and message, and that only the positive button triggers the delete.